Every test should begin as a fresh process of the app on a device with a connected Wi-Fi network. Today only a few tests reset the SDK's static state or set up Wi-Fi, each in its own way, so state leaks between tests and results depend on which tests ran first.

Right now LoginTest's setUp uses reflection to reset VelritoBasePlatform's isInitPlatform and mPlatform, then clears the Facebook session. AdTrackingTest has its own private helper that resets isInitPlatform and VelritoAdUtil's velritoAdUtil but leaves mPlatform alone. PayTest, CustomerServiceTest and GameInfoTest each call Host.wifi() themselves. Because statics outlive Robolectric's application, any test that skips these steps inherits a singleton holding an earlier context. I'd rather not copy the same reflection into every setUp. Instead, Host.device(), which every suite already calls, will reset the process state through a shared Host.newProcess() and set up Wi-Fi. It will probably clear all of these statics and the Facebook session together. That lets LoginTest drop its reflection loop, its Session call and the now-unused imports.

Several other places need to follow. AdTrackingTest keeps its mid-test restart but calls Host.newProcess() for it. The explicit Host.wifi() calls go away. GameInfoTest still expects "WIFI" from getNetType before it clears the active network, so the Wi-Fi from device() has to hold at that point. ShareTest has a hidden trap: it captures VelritoBasePlatform.getInstance() in a field initializer. That runs before setUp resets the singleton, so it has to fetch the instance after starting the game. The tests should confirm that login, share and ad tracking pass in any order without their own resets.